The category manager reached from the live grid's "⚙ Organizar categorias" lets a user block categories and move them up or down. Once changed, there is no way back to the first order or all-free state except undoing every change by hand. It should offer a one-tap "Repor", like the Home editor has.

Today renderNamedAction draws the list of the kind's categories, where each row toggles "Bloqueada/Livre" and moves up or down. Below the list sits only "Voltar", which calls onDone. Nothing clears the hidden set or the custom order for this kind, so a user who reorders by mistake has to walk every row back. The Home editor already has a "Repor", and I want the same behaviour here rather than a new per-row reset or a confirmation dialog. The closest fit is another showButton, with the same 390 and 8 arguments as "Voltar", placed just above it. Its action is DeferredAction2(profile, 1, kind), which probably releases that kind's hidden categories and saved order. I still need to confirm that branch 1 is scoped to the given kind and bumps ChannelVisibility.version, so the list recomposes right away.

The test in GuideJobsTest should reorder first, so "3. Generalistas" shows, then tap "Repor" and assert "1. Generalistas" is back. After that it should move the category again before "Voltar", so the grid's order check later in the test still has a moved category to find.